Sending a network config can hang for a long time when the device's IP or port is unreachable, because the connection attempt has no time limit. Also, an exception in the send path can still be reported as a successful send. Both should fail promptly and correctly.

Right now the thread calls mSocket.connect with only the InetSocketAddress. The comment next to it says it plainly: mTimeout bounds reads only, so an unreachable mIp/mPort leaves the thread blocked until the OS gives up. I'll use the two-argument connect and pass mTimeout, so one value bounds both the connect and each read, and I'll update the comment to match. A separate connect timeout would add configuration nobody asks for. One edge to check is what mTimeout holds by default. A zero value means an infinite connect wait, so the current behaviour stays the same in that case. A SocketTimeoutException from connect should land in the existing outer error handling, though I still need to confirm that.

In the second try block, the catch sets strErrorMessage to "IOException2" but leaves isSend alone. If isSend was already set true before the failure, the thread reports success after an exception. I'll reset isSend to false there. Tests should cover two things: connecting to a non-routable address fails within roughly mTimeout, and an exception thrown during the send leaves isSend false.